SearchActivity_ refers to a SearchActivityIntentBuilder type in its intentBuilder factory methods, but that builder type does not exist in the class, so the code does not compile and nothing can launch the search screen through it. I need a working intent builder that can be created from a Context, a framework Fragment or a support Fragment. Results must come back to whichever one started it. Callers written in the usual `SearchActivity_.intent(fragment)` style should also work.

Right now the static factories in SearchActivity_, such as intentBuilder(android.support.v4.app.Fragment), construct a SearchActivityIntentBuilder that the class never defines. I'll add it as a public static nested class extending ActivityIntentBuilder parameterised on itself, so fluent calls from the base class keep the concrete builder type. It needs three constructors. One takes a Context. The other two take a framework Fragment or a support Fragment, call fragment.getActivity() for the context, and store the fragment. The same pattern is going into GoodsCartActivity_ at the same time, and keeping the two identical makes them easier to maintain.

The one behaviour that matters beyond building the Intent is startForResult. If the launch goes through the Activity, the result is delivered to the Activity and not to the fragment that asked for it. So the override calls startActivityForResult on the stored support fragment first, then on the framework fragment, and only falls back to super.startForResult when neither is set. A test should pin down that priority order. It should also check that a builder made from a plain Context behaves exactly like the base class. Passing a fragment that isn't attached yet gives a null activity from getActivity(), and I'm leaving that as the caller's responsibility.

I'm also adding intent(supportFragment) as a thin alias for intentBuilder, because callers probably use that name. I still need to confirm that Context and the framework Fragment are imported in this file. I also need to check whether matching intent overloads for Context and framework Fragment exist or are wanted.